The merchant job tests currently open their screens through home's generic menu. In the app, though, merchant tiles live on home's merchant tab, and that tab appears only when the user's config marks them as a merchant. Tests should reach these screens the way a merchant user does, so they break if the tab or its gating stops working.

Today MerchantInsuranceInstallmentsTest opens home first and only then issues the merchant for PHONE. After that it taps MERCHANT_INSURANCE_LIST through the shared menu step from testing.Screens. Home never has to show a merchant tab for this to succeed, so the test ignores how real merchants reach the job. Home probably reads the merchant config when it is built. That means the merchant has to exist on the bank side before home starts, and issueMerchant has to move ahead of home(host, PHONE). I am putting the merchant-tab steps in their own helper class that extends Screens, with a merchantMenu step. Loosening the generic menu is the other option, but it would hide whether the tab exists at all.

The other merchant tests need the same import swap: fire insurance, loyalty score, loan calculator, internet, register and business IBAN, plus MerchantChain; fire insurance, loyalty score and loan calculator also need the reordering. Tests that never issued a merchant now have to issue one. The test should still pin down that the next installment is paid for the chosen branch.